The landing home screen has several related faults. The carousel dot indicator can react more than once per swipe after the screen is set up again. A link with no app to open it can crash the app instead of telling the user. An empty themes preference still shows a themes card. Home search only matches lowercase input and effectively uses a single word, and highlighting misses later mixed-case matches. Pending refresh work and nested pager fragments can outlive the view. The screen should stay stable across reloads and view recreation, and search should behave as users expect.

In the carousel setup, an anonymous OnPageChangeCallback is registered on viewPager2 every time that setup code runs, and nothing ever unregisters it. After a reload, several callbacks all call selectDot. I will keep the callback in a field. Before registering a new one, I will unregister the previous one if it exists. That keeps exactly one listener and avoids rebuilding viewPager2 itself. A test should run the setup twice and then check that a page change calls selectDot once.

The link opener catches ActivityNotFoundException and then builds and starts the same ACTION_VIEW intent with the same flags. If the first attempt failed, the retry almost certainly throws again, this time outside any catch. I will show a toast through GarvezoUtil.showToast saying no app was found. Falling back to a browser intent was the other option, but the link type is unknown here, so a clear message is the honest choice.

The worker-thread data load clears and refills the fields channelList, learningList, earned and notEarned in place. Adapters already on screen may be holding those same list objects, so the UI thread can see them half-built. I will build each list as a local and publish it once it is complete. For channelList, I assign the field right after filtering. For learningList, I assign the field inside the UI-thread runnable just before the adapter is created. earned and notEarned become final locals so later UI code can capture them. I still need to check that every later use of these names in the method resolves to the locals, and that any field readers elsewhere are fine with the handoff happening later. The user themes split always gives at least one element, even for an empty string, so an empty preference added a themes entry. I will add an isEmpty guard and update the comments that describe the old always-non-empty behaviour.

Search has three problems. Channel names are lowercased but the search word k[i] is not, so input with capitals never matches. Each pass clears myHomeSearch and filters the same homeFilteredList again, so the result reflects only one word. The method comment says it searches the first word, which matches neither intent. I will lowercase the word and narrow homeFilteredList to the matches after each pass, so several words combine with AND. The highlighter's repeat search calls indexOf with the raw tag against strippedText. Since strippedText is probably lowercased, later mixed-case occurrences are missed, so I will lowercase the tag there as well. I should confirm that the first indexOf in that loop already lowercases, otherwise the first occurrence needs the same fix.

setupViewPager passes the activity's support fragment manager to ViewPagerAdapter. Pages for a pager inside a fragment belong in the child fragment manager. Otherwise they outlive this fragment's view and can be restored into a stale container, so I will switch to getChildFragmentManager. In onDestroyView I will call removeCallbacksAndMessages(null) on the refresh handler so that queued runnables do not touch views that no longer exist. This assumes refresh is initialised before onDestroyView can run, which I should check.

Tests should cover several things. Rebuilding the carousel should leave a single callback. A missing handler app should produce the toast and no crash. An empty User_Themes should produce no themes learning entry. A mixed-case, multi-word query should return only channels that contain every word. Highlighting should cover every occurrence regardless of case. Destroying the view while a refresh is pending should not run that refresh afterwards.